Nothing checks today that a driver's Edit page shows that driver's zip code, or that a zip saved there is still there on the next Edit. I want a test that starts from launch, goes More, then Drivers, opens Lee Park's Edit, sees his zip (75201), saves a new one and sees it come back. It should run in its own test class so it gets a fresh launch. It should reuse the existing steps for reaching Lee Park's Edit rather than copying them.

In DriverProfileFragmentTest, editLeeFromLaunch is a private instance helper that does everything in one place. It opens the app from More at "Drivers" through FleetHost.openFromMore, waits for Lee Park's row, and idles the main looper for two seconds. Then it taps the row's showMenu, waits for the popup and taps title_3, and asserts that a resumed DriverProfileFragment appears. The zip test needs the same navigation, and it needs it twice, because it opens Edit again after saving. Since the helper is private and tied to an instance, another class cannot call it.

I am splitting the helper in two. The launch part stays as editLeeFromLaunch, which now just opens the app and then navigates. The navigation moves into a companion-object function, editLee(activity), that any test can call with an activity it already holds. That also covers the second Edit after the save, where no new launch is wanted. A companion function cannot reach the class's private instance rowOf, so it finds rows through FleetHost.rowOf. I still need to check that FleetHost provides that function and that it matches rows the same way as the local one, the innermost RecyclerView child showing the text. The local rowOf can stay for the class's other uses. Copying the navigation into the new class would be quicker, but the two copies would drift apart.

The new test should pin down several things. The zip field shows 75201 on the first Edit. Saving 75202 brings back the list with Lee Park's row and no profile page. A second editLee then shows 75202. The existing tests that call editLeeFromLaunch should behave exactly as before.